In booking detail, the delete-booking confirmation dialog is broken: it no longer lines up with the current alert dialog's parameters, and confirming has nothing that actually cancels the booking. Confirming should cancel the displayed booking, and the title, message and both button labels should still show.

Today ShowDeleteBookingDialog builds an AlertDialog with the named arguments titolo, textButtonNo, textButtonYes and onClickYes. Those names probably no longer match the dialog's constructor, which now takes title, centerButton, rightButton and rightButtonFoo. The last name is unclear, but it is the callback slot for the confirm button, so I map cancel to centerButton and confirm to rightButton and rightButtonFoo. The confirm callback, DeleteBookingConfirm(this), also needs a real implementation that calls deleteBookingById on the fragment's viewModel.

That callback only holds the dialog, so it needs to reach the fragment. I make fragment a public val instead of private, rather than passing the fragment in separately. This keeps the existing pattern of building the callback from `this`. The null-manager case with no attached activity is left as it is. A test should check that confirming calls deleteBookingById exactly once, that cancelling calls nothing, and that the title, message and both labels come from the expected string resources.